The feedback bottom sheet in FeedbackDialogClickListener casts the result of every findViewById call by hand, to ImageView, RelativeLayout or EditText. These casts add nothing now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and draw redundant-cast lint warnings. The same noise appears in other view lookups, such as the ScratchListActivity view holder. The wanted outcome is view lookups without the needless casts and with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the listener creates a BottomSheetDialog and inflates the experience layout into the activity's ScrollView. It then fetches the submit button, the rating RelativeLayout, the feedback EditText and five star ImageViews, each with an explicit cast. It also casts the close view to ImageView only to call setOnClickListener on it. Since findViewById is declared with a generic return type, the assignment target alone decides the type, and the compiler flags every one of these casts as redundant.

The fix is to drop the casts and keep the declared variable types, so inference still gives each field its concrete type. For the close button nothing ImageView-specific is used, because setOnClickListener is defined on View, so I can call it directly on the lookup result with no local variable at all. I am leaving View.OnClickListener, DismissDialogListener and the star listener constructors alone, since their argument types do not change. Removing a cast does not change runtime checking in a way that matters here. With a generic return the checked cast still happens at the assignment, so a layout that held the wrong view type would fail much as it does today. I am doing the same cleanup in the ScratchListActivity ScratchViewHolder lookups for consistency, and other files probably have similar casts that are worth a quick look.

Behaviour should be identical, so I want no new logic tests. What should be confirmed is that the project still compiles and the redundant-cast warnings are gone. Opening the feedback sheet, tapping the stars and tapping close should all work as before, and the scratch list should still bind its thumbnail and points views.